The `invoke` parameters in these small lambda classes have generic names like `object`, `object1` and `object0`, which say nothing about their role. Each should say what it carries, such as the curved scope, the composer or the changed flags, so the casts read clearly and review is easier.

In e5, `invoke` takes a single `Object object`, casts it straight to `CurvedScope` and stores it in `scope`. It then builds `sized` from `this.curvedScope` and `this.radius`, and layers padding on top via `then`. The parameter name carries no meaning. Across the sibling lambdas the naming is also inconsistent (`object0`, `object1`, `object2`), so a reader has to reach the cast to learn the role. For a one-argument `Function1`, I'll use `arg`, matching e_2 and e0_2. I'll keep `arg` generic rather than calling it `scope`, because `scope` is already the local it is cast into, and the class also holds `this.curvedScope`.

This is a pure rename. The cast, the body and the return value stay exactly as they are. The two-argument composable lambdas get `composerArg` and `changedArg`, and d5 gets `first`/`second` because its cases cast the arguments to different types. There is no new behavior to test. Existing tests should still pass, and a compile check is enough.